The confirmation dialogs in BlacklistDialogs attach positive-button listeners whose class names do not match what the dialogs are for. Names like ConfirmRestoreMmsClickListener, ConfirmRestoreSmsClickListener and ConfirmDeleteMessageClickListener point to restoring SMS or MMS or deleting a message, yet they take blacklist entries, block-log records and address records. This misleads anyone reading or changing the blacklist UI. The listener classes should be named for the action each one confirms: adding, updating, deleting or removing. Dialog behaviour should stay exactly the same.

Today each dialog builder in BlacklistDialogs wires its positive button to one of four package-private listener classes. It passes the dialogs object, the activity and the dialog's data: an action, blacklistId and BlockMessageItem; an action, id and finishOnConfirm flag; a BlockLogRecord contact; or an AddressRecord blacklistNumber. Each negative button gets its own listener (StayClickListener, BackOutClickListener, KeepClickListener, DismissClickListener). The positive-side names talk about restoring SMS or MMS, which does not fit a blacklist editor. Someone tracing a button press ends up reading the wrong intent into the code.

I plan a pure rename, with no new dialog logic. I will rename ConfirmRestoreClickListener to ConfirmAddClickListener, ConfirmDeleteMessageClickListener to ConfirmUpdateClickListener, ConfirmRestoreMmsClickListener to ConfirmDeleteClickListener and ConfirmRestoreSmsClickListener to ConfirmRemoveClickListener. I chose these from the dialog each one serves and the data it carries. I still need to read each onClick to be sure the new name matches what it does, since a misleading name is the problem I am fixing. Each class moves to a file matching its new name, and its constructor is renamed with it. The constructor parameters stay the same, so the call sites only need the type name changed. I am leaving the titles, messages, button labels and negative listeners alone.

Other places might refer to the old names, such as other builders, reflection or tests. I still need to check those, though the classes are package-private, so the reach is probably small. Behaviour should not change. A test only needs to confirm that each dialog's positive button still gets the listener built from the same arguments, and that confirming still does what it did before.